Activity setup code across the books screens still wraps every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). These casts are redundant, make the code noisy and draw IDE warnings. The wanted outcome is the same lookups without the casts and with no change in behavior.

In BooksDakaList's onCreate, toolabr_finish_img_id, books_daka_rev1_id and books_daka_rev_id are assigned from findViewById with explicit (ImageView) and (RecyclerView) casts. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. The same pattern appears in BooksSearch, BooksDakaPage, BooksDetails and the test-result activity, so I'm cleaning them all up the same way instead of adding suppressions or leaving some screens cast.

Dropping a cast only removes syntax. The inferred type comes from the field declaration, and a mismatch between layout and field still fails at runtime just as the explicit cast did. The one thing to confirm is that compileSdk is high enough for the generic signature, or none of this compiles. There is no behavior to test beyond a clean build and the screens still opening and wiring their click listeners.